The sample catalog behind the app has only Tops and Outerwear under Women, with eight products in total. Accessories are missing, so category tabs, boosting sections and filters never show a third medium category. Please add Accessories with its products.

The boosting test for category 268100100 expects the grouped sections to be exactly "Tops" then "Outerwear". The first group's items, 5003 then 5001, pin the grouping by child category. Once the catalog gains an Accessories category and its products, grouping by child category should produce a third section after Outerwear. I expect the order comes from the catalog's category order, so the assertion should list all three names in sequence. The Tops item check stays as it is, to prove the new data leaves existing groups alone.

Other tests depend on the same data. The use-case test's medium categories for Women gain "Accessories". The filter repository total goes from 8 to 12, and the "Mild Works" subset from 2 to 4, which suggests some of the new items are Mild Works. The ForYou view model reads 12 products for "전체". For "우먼" it reads 7 and keeps checking only the first three names.